The sign-in repository accepts a nullable password in its authorization paths and a nullable section when fetching server status. Every sign-in screen always has both values, and the navigation helpers already take a non-null password. The repository and its interface should require non-null values throughout. Then the types match what callers actually pass, and nulls are rejected at compile time instead of leaking into network calls.

Right now SignInRepository declares fetchServerStatus(section: String?) and performAuthorization(userName: String, userPassword: String?). The nullable password is passed down through onEmailConfirmedPerformAuthorization and validateOldUser into networkService.authorize and networkService.validateOldUser. The ISignInRepository interface declares both overrides with non-null String parameters. The override signatures have to match it exactly, so the implementation must be tightened to String. The same goes for the private helpers that carry the password. The router's navigateToMigration and navigateToVerifyEmail also take non-null passwords, so a nullable value would need a `!!` or a fallback somewhere in the flow.

The other option is to make the interface nullable and handle null inside. No caller seems to pass null, though, and handling it would only hide a broken form state. The coroutine and dispatcher logic stays as it is; only the parameter types change. Callers in the view models probably read MutableLiveData<String>.value, which is nullable. Those call sites still need a look, since they may need an empty-string default before they call in. The networkService methods may also still accept nullable strings, which is harmless. A test should confirm the exact password given to performAuthorization is the one passed to networkService.authorize, and that fetchServerStatus forwards its section unchanged.